The search results tab renders its hybrid page in a bare WebView, so it lacks the app's hybrid container. That means no native JavaScript bridge and no page lifecycle or release handling. Results should load inside the hybrid container, and the tests should keep passing.

Today SearchHybridFragment casts binding.hybridView to a WebView and calls loadUrl on it for each search event. The test's resultUrl helper reads the last loaded URL from the shadow of that view. I want the fragment to ask MercuryManager for a page context built from its arguments, attach it to the fragment, and add its view into hybridView, which now serves only as a placeholder. Loading goes through the WebViewHost, and the host is released in onDestroy.

After that, the view with id empty_search_hybrid is no longer the WebView itself, so the test has to find it. I don't know how deep the container nests it, so I walk first children down until I reach a WebView rather than assuming a fixed depth. I also assert that the zhihuNativeApp JavaScript interface is registered. That pins down that results really load through the hybrid container and not a plain WebView.